The blacklist test in SettingsTest reaches into the first list row and clicks the delete control by its view ID. That couples the test to the row layout's internals. It should act the way a user would, by tapping the visible "删除" label, so that a layout change does not break it.

Right now the test waits for the recycler view to hold exactly one child, which is Bella. It then looks up R.id.stv_delete inside that child and calls performClick on it. That depends on the row's internal view ID and on the delete control being a clickable descendant of the row. If the swipe or delete layout changes, or the ID gets renamed, the test breaks even though the feature still works. Clicking by the visible text "删除" describes the user action better.

I'll replace the lookup with the clickText helper, which is probably in AppTestBase, scoped to the blacklist view. That helper needs a look: it should find the visible text and click the clickable view that holds it. The waits before and after stay as they are, including the "解除拉黑成功" toast check and the post to user_black.php that expects an empty msg array. With a single row, "删除" should match only one view, but if that text appears somewhere else on the screen, the match could be ambiguous.